When the course screen is re-created, for example on rotation, while the actions sheet for an attachment is open, the app breaks. The sheet cannot be rebuilt without its listener and actions. A re-created screen should come back cleanly, with any leftover sheet simply gone.

ActionsBottomSheet takes its listener and action list as constructor arguments and has no no-argument constructor. When the system re-creates the fragment after a configuration change, the fragment manager needs that no-argument constructor, so restoring it probably fails. I could move the actions into arguments and have the listener found again from the parent fragment. But the KDoc already says the sheet cannot restore them, so the simpler choice is to accept that. I'll add a no-argument constructor that passes a null listener and an empty list. In onCreate, a sheet with no listener dismisses itself. The listener becomes nullable, and onAdapterItemClick calls it through a safe call.

Re-creation also exposes other weak spots. BaseFragment.setTitle should skip the title while the toolbar is not yet there. CourseMainFragment's observer should be tied to viewLifecycleOwner. Its "next" action should stay put rather than crash on a !! when no details are loaded. The test needs to keep the ActivityController so it can open the sheet, call recreate, and wait until no "actions" fragment is left on the course screen. A second check should tap "next" with no details loaded and confirm the course screen stays.